The V1 web sync service has fallen out of step with the Rocksteady V1 service it calls. It uses method names the service and its factory do not offer, and it treats the now-generic response type as raw, so it does not build. It also mixes up two components. The PRESET step fetches quick texts and the QUICK_TEXT step fetches presets, so each is written from the wrong endpoint's data. Sync should call the current service API and fetch presets for presets, quick texts for quick texts, and social addresses for social.

Right now `WebV1SyncService` gets its Rocksteady service through `forUrl` and calls `v1Changes`, `quickTexts`, `presets` and `socialAddresses`. The interface declares `getV1Changes`, `getPresets`, `getQuickTexts` and `getSocialAddresses`, each taking the IMEI string and returning `HttpClientResponse<T>`. The factory exposes `convert(baseUrl)` and `createService(baseUrl)`. None of the names this class uses exist, and `toSyncResult` is written on a raw `HttpClientResponse`. That no longer fits now that the type carries a body parameter.

Beyond the naming, there is a real logic error in `getLatestFromWebAndWriteToDb`. The PRESET branch requests quick texts and the QUICK_TEXT branch requests presets. The body each branch then handles probably does not match what it expects. At best that surfaces as `SyncResult.Exception`, and at worst it writes the wrong records. I will call `getPresets` under PRESET, `getQuickTexts` under QUICK_TEXT and `getSocialAddresses` under SOCIAL.

For obtaining the service I use `convert` rather than `createService`. The factory's own comment says `createService` builds a new Retrofit client on every call. `convert` reuses the cached service while the base URL matches, and each sync hands it `syncInfo.syncUrl`. `toSyncResult` becomes an extension on `HttpClientResponse<*>`. It only needs `successBody`, `status` and `code`, and its behaviour stays the same. A missing success body still becomes `HttpError` with the response's status and code, even when the status is a success. The changes call still reads `headers.lastModified` and falls back to the current time when that header is absent. The cast of `syncInfoResult.value` to `SyncInfo` stays inside the try, so a wrong body still comes back as an exception result.

Related pieces move with this. The implementation renames its overrides and builds responses with `successBody` and `status`. The factory becomes reachable as `RocksteadyV1Service.RocksteadyV1ServiceFactory`, and the Java `WebV1SyncServiceFactory` has to cast its fifth provider to that type. Other injection wiring probably needs a look too. A service-level test should confirm three things: `convert` returns the same instance for the same URL and a different one for a new URL, the changes request hits the expected path with the IMEI, and a 500 gives a null `successBody` with an error status. On the sync side, a test should check that the PRESET component is filled from the presets endpoint and QUICK_TEXT from the quick-texts endpoint.